When the home screen's category tab reloads, for example after logging in, and the server now returns no categories at all, the tab should show an empty list. Leftover entries from an earlier load are misleading, because they point at categories that no longer exist.

The category tab fills a first-level list (`grades`) and a sub-level list (`subListView`) from the server's categories. An existing test already checks the three levels and that tapping one opens `CategoryListActivity`. It never checks what a later reload does when the reply is empty. The reload path probably only rebuilds the lists when there is something to show, or it picks the first grade to fill the sub-levels. Either way, an empty reply would either leave the old rows in place or fail on the missing first element. My fix is to rebuild both lists on every reload, including an empty one. Then an empty reply clears the first level, and the sub-levels have no selected grade to index.

I'll extend the existing category test rather than add a new screen setup. It restarts the server and clears its `categories` array, then logs in to trigger the reload. It waits until `subListView` holds a different adapter from before, and asserts that `grades` and the sub list together count zero rows. Waiting on a new adapter pins down that the reload really reached the view. The server restart sits in a finally block so later tests get the normal data back.